Several screens, including the rating summary filter and the per-day step statistics, reformat dates through a helper object, while other code uses an extension-style formatter. The date reformatting should go through one shared formatter so behaviour stays consistent and the remaining call sites read alike.

In RatingSummaryState the filter turns eventEndDate from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" by calling DateFormatUtils.formatDate with named dateStr, fromFormat and toFormat arguments. That day string then decides the completed or active tab, and the existing comment says an entry counts from midnight of its end day. I plan to call the extension formatDate from common.utils on the string itself, passing the source pattern and then the target pattern, and to change the import to match. The filtering logic stays as it is.

The risk is in the patterns: the extension takes them positionally, so they must stay in order, source first. Whether the extension handles a parse failure the way DateFormatUtils did still needs a look, because a null or odd result would change which tab an entry lands in. The steps view model and the pulse adapter move to the same extension. A test should check that a timestamp ending at 18:30 gives its calendar day and keeps its tab.